The receiving-address contract's Model methods are declared to return an unclear rx.b_2 type. ReceivingAddressModel returns rx.Observable, so the contract and its implementation disagree and the code won't build. The contract should declare the Observable return types the model and presenter actually use.

Today the Model interface in ReceivingAddressContract declares fetchAllAddresses, setDefaultAddressById, fetchAddressPage and deleteAddressById as returning rx.b_2. That name is unclear. ReceivingAddressModel overrides all four with rx.Observable return types, so those overrides don't satisfy the interface. The presenter's calls into the model probably rely on Observable operators too. The fix is to declare rx.Observable in all four signatures and keep the parameters and generic types as they are: the untyped BaseRespose for three methods and BaseRespose<AddressPageBean> for the page fetch. Changing the model to match b_2 instead would go against every implementation that already uses Observable.

The same mismatch appears in other contracts, such as the browse-record, coupon, integral, collection and distribution contracts. Those need the same treatment so the module builds as a whole. The model's API-service calls and imports still need a look once the types agree. A test should pin down that the presenter can subscribe to each of the four methods and receive a BaseRespose through the applied schedulers.